The task listing reply can only be read with Gson today, while other reply envelopes in the app are read with Jackson. Its RESULT entries come back as a separate listing-only type instead of the task type the rest of the app uses, and TERM_CONDITION is an untyped Object, so callers have to cast maps or lists by hand. I want one envelope that Gson (through Retrofit) and Jackson both read from the same upper-case keys. The tasks should use the shared task type and the terms should be typed, so task-listing screens stop converting and casting.

Right now TaskListingResponseDTO maps every upper-case key, such as CODE, NEXT, RESULT, TERM_CONDITION and TOTAL, only through @SerializedName, so only Gson knows about it. RESULT binds to a List of RESULTDTO. TERM_CONDITION is declared as Object, so its runtime type is whatever Gson picks for the JSON: a String, a Double, a Map or a List. Any caller that wants the terms has to inspect and cast that value. Code that works with Jackson models or with the shared task RESULT type has no clean way to use this envelope.

The gap is that the class has one binding and one element type. Jackson reading the same payload would fall back to its own default names for the fields, and those do not match the keys the server sends. I could write a separate Jackson-only envelope, but it would duplicate a dozen fields that must stay in step. Instead I plan to keep one class and put a @JsonProperty next to each @SerializedName with the same key, so both libraries read the same names. The javadoc notes that Jackson reads it as TaskResponse, which is probably a type elsewhere that builds on this class and still needs a look. I also add @JsonIgnoreProperties(ignoreUnknown = true), because Gson skips unknown keys silently while Jackson would fail on them by default, and the server sends more than this class maps.

Changing the element type to com.talderio.models.tasksresponse.RESULT means that type has to bind under Gson as well as Jackson. I need to check that its fields carry Gson names for the keys a listing item uses, or Retrofit will leave them empty. Typing TERM_CONDITION as TermsConditionsModel brings the terms in line with what the dashboard reply uses. The cost is flexibility: if the server ever sends a bare string or number there, both libraries will throw instead of handing back a loose value.

For edge cases, an absent RESULT still leaves the list null, and getRESULT still returns the stored list, not a copy. CODE and PAYMENT_DETAIL_ADDED stay ints. Gson rejects non-numeric text in them, and Jackson probably does too while accepting quoted digits, which I should confirm. TOTAL stays text next to the int TOTAL_COMPLETE_TASK. One Jackson quirk is that getters like getTERMCONDITION derive an implicit name that differs from the field name. Reading should be fine because the annotated field wins, but serializing with Jackson might emit a duplicate lower-case key, so that needs checking if these objects are ever written back out.

Every caller of getRESULT or setRESULT that expects RESULTDTO has to move to the shared RESULT type. Any code that casts getTERMCONDITION to a Map has to use the model's accessors instead. Serializable is kept, so the new field types also need to be Serializable if the envelope is passed in a bundle or intent.

A test should parse one sample payload with both Gson and Jackson and check that the two agree on CODE, NEXT, TOTAL, the RESULT elements and the fields of TERM_CONDITION. It should also check that unknown keys are ignored under Jackson, that a missing RESULT gives null, and that a non-numeric CODE fails under Gson.